The suspend task runner is very hard to read and maintain because it works through types and helpers with unclear short names. It casts its arguments to types such as is4, m3e, wcb, vcb and cs4, and calls helpers such as va3.b, s57.p and g60.s. This affects several branches: the popup flow collector, the rotating list index, the fan-talk preference producer, flow forwarding into a producer, and the user-info observer. These branches should be written against the standard coroutine, flow and Compose state APIs they actually use. Behaviour must stay the same, so that future changes can be reviewed with confidence.

Each branch of SuspendTaskRunner's state machine takes untyped arg0 and arg1 and casts them to whatever it needs. Several of those casts target types whose names say nothing. showPopupIfNeeded treats arg0 as is4, but it only uses it to emit, so it is a flow collector. The rotating-index branch casts arg1 to m3e and calls h() and i() to read and write an int. That is what a Compose MutableIntState's intValue does. It then waits 60 ms via va3.b. Branch 17 casts the producer to wcb and again to vcb, pushes the initial FAN_TALK_CLICKED value with m(), and suspends in s57.p until the channel closes so the listener cleanup can run. Elsewhere cs4 is collected into a ProducerCollectors, and the user flow is collected through g60.s.

My plan is to name the real types: FlowCollector, MutableIntState, ProducerScope and Flow. The opaque calls become their plain meanings. The index update becomes intValue = (intValue + 1) % size. The initial value goes out with trySend, and the user flow is collected with a direct flow.collect. The delay goes through Delays.delay. I should confirm that this helper is the same non-blocking delay va3.b performed, and that it returns the suspension marker the loop compares against.

The awkward case is the close wait in branch 17. awaitClose is a suspend extension on ProducerScope. This runner is a hand-written state machine that passes `this` as the continuation and checks for COROUTINE_SUSPENDED, so I can't call awaitClose inline the way ordinary suspend code would. Instead I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, which is already imported. That keeps the "return suspended, resume at state 1" contract intact. I prefer this to inventing another helper, because it keeps the well-known library call visible. trySend ignores a full or closed channel rather than suspending. That matches a fire-and-forget initial emission, but I should check that m() had the same non-suspending semantics.

Some behaviour stays exactly as it is. The modulo still divides by the list size, so an empty list still throws. The existing comment records that, and this refactor is not the place to change it. State numbers, the arg0 = null clearing, and the ordering of listener registration before the initial send are all unchanged. Other code has to follow along. ProducerCollectors, CleanupLambdas and UserInfoLambdas probably need constructor parameter types that match ProducerScope, the cleanup signature awaitClose expects, and FlowCollector. Any callers that create these runners with the old types need a look too. The kotlinx.coroutines.channels.awaitClose import must be added.

Tests should pin the observable behaviour. The index should advance by one every 60 ms and wrap to 0 after the last element. The fan-talk producer should emit the stored FAN_TALK_CLICKED value immediately and unregister its preference listener when the producer is closed or cancelled. Collecting a flow into a producer should forward every value. The user-info branch should observe the repository with an empty string when userId is null.